The session and bridge actions, including CredentialsLoadAction, implement a homegrown task-callback interface (ApiRequest2 with apply) whose package differs from class to class. These actions should plug straight into the bolts Task chaining API, so they can be chained with continueWith-style calls and behave consistently across the codebase.

Right now CredentialsLoadAction implements ApiRequest2 from app.tasks and overrides apply(Task). That method hands every captured field, plus the running task, to credentialsSource.e and returns null. The callback is where the outcome goes, never the task result. The trouble is that the interface type is not consistent. Some actions use app.tasks, StateForwarder uses app.vpn.task and the other bridge classes use app.sdk.tasks. So nothing common can schedule them. I am switching each one to bolts.Continuation and bolts.Task. I am not unifying the custom interfaces, because the bolts type is the one a Task chain already accepts.

The body of apply moves unchanged into then(Task). It still returns null and still passes the task through as the last argument. Whatever declares credentialsSource.e probably has to accept a bolts.Task now, and that needs a look. The same swap applies to LoginAction, TrafficAction, CountriesAction, StateForwarder, ServiceFieldGetter and ToggleHandler. Any caller that invokes apply directly also needs updating. A test should chain the action on a bolts Task. It should check that then returns null, and that e receives that same task and the callback.